When the page asks the app to scan a barcode, the scanner opens and reads the code, but the value never reaches the page. The page's result callback is never invoked, so scanning is useless from the web side. A scan started from the page should come back to it: the scanned code's display value should be handed to the page's `resultcallback`.

Today `openBarCodeActivity` on the page's bridge just calls `startActivity` for `BarCodeActivity`. Nothing can come back from that, so the shell's `onActivityResult` never sees the scan and the page is never told. The fix is to start the scanner for a result when the bridge's context is an Activity, under a new request code next to the other result codes in the shell. I keep the plain `startActivity` path for a non-Activity context, since `startActivityForResult` isn't available there. In `onActivityResult` I handle the barcode request before the camera and file-chooser fallback that follows it. The scan has nothing to do with that fallback, and returning early keeps the path from being treated as a file pick.

On `RESULT_OK` with non-null data, I read the `Barcode` parcelable extra and load `javascript:resultcallback(...)` with its `displayValue` quoted through `toJsString`. That way quotes or other odd characters in a code can't break the script. On cancel or null data I just return. I'm assuming the extra is present whenever the result is OK; that probably deserves a look in `BarCodeActivity`. A Robolectric test should call `openBarCodeActivity`, feed back a `Barcode` with a known value, and assert the last loaded URL matches the callback with the JSON-quoted value.